The comment popup for a task assignee relies on helper classes with unclear, numbered names (TaskPersionCommentPopup$1 through $6) that do not live in this source file. That makes the popup hard to read and maintain, and it depends on classes nobody edits directly. The popup's behaviour should be defined plainly with the popup itself. Tapping the background hides the keyboard, typing updates a remaining-characters counter out of 2000, Cancel closes the dialog, Send submits trimmed non-empty text or shows the missing-result message, and having no network shows an error shortly afterwards. Current behaviour should stay the same.

Right now the popup wires up six callbacks by constructing classes named TaskPersionCommentPopup$1 through $6. Each is used in a different place. $1 is the touch listener on layout_filAll. $2 is the text watcher on editComment. $3 and $4 are the click listeners on cancelButton and selectButton. $5 is the touch listener that setTouchListeners applies to every non-EditText view. $6 is the Runnable posted 200 ms after sendRequest finds no network. The names are unclear and their bodies are not in this file. Readers have to go elsewhere to learn what Cancel or Send actually does, and an existing comment already points at $6 by name. I want these as named static nested classes inside TaskPersionCommentPopup, each holding a reference back to the popup.

The behaviour I implement comes from the surrounding comments and the calls made here. The background touch hides the keyboard and returns false so the touch keeps propagating, and setTouchListeners needs the same thing for non-edit views. I keep two separate classes, BackgroundTouchListener and HideKeyboardTouchListener, even though their bodies are identical. They sit at distinct call sites, and the split keeps each one one-to-one with its former helper. Merging them later is easy. The counter watcher sets resultCountView from Html.fromHtml of srt_task_result_update_task, formatted with 2000 minus the current length. Only onTextChanged does anything. beforeTextChanged and afterTextChanged are empty.

Cancel only dismisses the dialog. It sends nothing and calls no listener. Send stores the trimmed text in the popup's comment field, because sendRequest reads it from there. If the trimmed text is non-empty it calls sendRequest. Otherwise it calls FunctionCommon.showErrorMessage with code -100 and receive_status_not_result. The else branch re-checks the trimmed length, which is redundant but harmless, so I leave it alone. The no-network Runnable calls showErrorMessage with code -1 and an empty message, using the popup's activity. I also update the sendRequest comment so it names the new class.

Because the classes are static nested classes, they can reach the popup's private members: dialog, editComment, resultCountView, comment, activity, hideKeyboard and sendRequest. I don't need to widen visibility for that. The watcher and the send listener take the Activity in their constructor, as the old calls did, so the constructor calls keep the same arguments. The file needs new imports for Editable, TextWatcher, MotionEvent and FunctionCommon. Once nothing references the numbered classes, they should probably be removed wherever they live. That still needs a look across the project, in case anything else constructs them.

There are a few edge cases. The counter goes negative once the text passes 2000 characters. The comment on the watcher says so, since the input length limit isn't enforced here. Whitespace-only input trims to empty and shows the -100 message instead of sending. Without network, requesting stays false and the user can tap Send again, and each tap posts another delayed message. Both touch listeners return false, so touches still reach buttons and scrolling views.

A test should pin down several things. Typing 150 characters shows 1850. Cancel dismisses without invoking sendRequest or the result listener. Send with "  text  " stores "text" and calls sendRequest. Send with blank input shows code -100 and does not send. With networking unavailable, the code -1 message appears after the 200 ms delay and nothing is sent. Touching the background or a non-edit child hides the keyboard, and the touch is not consumed.